The generated data-binding classes, such as the search listings binding, still refer to lifecycle types by unclear short names like androidx.lifecycle.n_2 and m_2. Other bindings are being moved over to the real class names. The search listings binding's change handler should name its observed fields MutableLiveData or MediatorLiveData, matching the rest of the bindings, so readers can tell what each field is and the code lines up with the real lifecycle API. Behaviour must stay exactly the same.

The search listings binding's field-change method switches on localFieldId. For cases 0, 1, 2 and 8 it casts the incoming object to androidx.lifecycle.n_2, and for case 3 it casts to androidx.lifecycle.m_2. If fieldId is 0, each case sets its own dirty bit inside a synchronized block (1L, 2L, 4L, 8L, 0x100L). The names n_2 and m_2 are unclear and say nothing about the types. Several sibling bindings (checkout, drawer layout, request messages, buy legit tag, social view pager) are being updated so that n_2 becomes MutableLiveData and m_2 becomes MediatorLiveData. This binding has to follow the same mapping, or the project will mix two namings for the same types.

The fix is to rename the type only: the cast and the declared type of the local data in each of those cases. The dirty-flag bits, the fieldId == 0 check, the synchronized blocks and the return values stay as they are. Here the package is written out in full on each cast, as the original code does, so no imports need to change in this file, unlike the checkout and drawer files, which import the short names. Cases 4 to 7 are not touched. They probably observe other types, and I should still check whether they use similar short names that need the same rename.

The risk is a wrong mapping. If the field bound at case 3 is not really a MediatorLiveData, the cast would fail at runtime. I'll check the getters that feed each local field id. A test should observe each field, push a change and confirm the correct dirty bit is set and a rebind is requested, with no ClassCastException.